Paying for a registration with the medical card balance does not work from the card payment screen. When the user picks the card channel and taps pay, the card payment screen opens, but its countdown runs out almost at once, so the screen probably closes before the user can confirm. The registration test never catches this, because it builds a pay task by hand and skips the card screen. The card countdown should run for the full remaining payment window, and the test should go through the real flow from channel choice to the success screen.

Right now the registration test waits for the pay button, moves the clock past the first minute, and checks the countdown text. It then builds a PayTaskInfo by hand (Medcard channel, biz id 801, patient and card ids, fee 15.0) and hands it to PayFactory.processPayTask. That skips the channel list, the pay button and RechargeCardPayActivity, so whatever happens on the card screen is never tested. Inside RechargeCardPayActivity, the countdown is built as MyCount(countDown, 1000). The registration screen shows minutes and seconds left, so countDown is probably in seconds, while MyCount takes milliseconds like CountDownTimer. The timer would then finish within seconds, and its finish handler probably closes the screen. Multiplying by 1000 is the fix, because the bug is in the units at this one call. Changing what the server sends, or how MyCount reads its argument, could break other callers, and that still needs a look.

The test should follow what a user does. It picks the card entry in pay_channel_dynamic_layout, which I expect at child index 3. I call onClickEffective through the OnClickEffectiveListener, because a plain performClick may not reach it. Then I click reg_btn_pay and check that the next started activity is RechargeCardPayActivity. I build that activity from the captured intent and let the main looper run five seconds, about as long as a user pauses.

The checks must catch the units bug. After those five seconds the card screen must not be finishing, and card_pay_tv_count_down must still start with "14:5", so the timer is counting in seconds. Then I wait for card_pay_btn_pay to become enabled, click it, and expect the registration screen to start RegPaySuccessActivity. The existing check that detail 801 has pay status 2 stays, so the whole path is covered from the real UI to the server.